Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the `initView` methods. The goal is to drop the redundant casts throughout while leaving each screen's behaviour exactly as it is. `QueryResultActivity` is one of the screens in scope.

In `QueryResultActivity`, `initView` and `initRecyleView` look up the views they need: the toolbar, the query size and time labels, the list container, the custom scroll view `nsv`, the right arrow, the horizontal scroll view, the `ll_view_add` and flow layouts, the load-more footer views and the left `RecyclerView`. Each lookup is written as a cast around `findViewById`. The fields already carry the concrete types (`Toolbar`, `RelativeLayout`, `CustScrollView`, `FlowLayout` and so on). With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, so the cast adds nothing except noise and lint warnings.

I'm removing the casts rather than switching to view binding or another lookup helper. Those would mean reworking the layouts and every call site. This is meant to be a mechanical cleanup, and the same pattern repeats across many screens. The same rewrite fits `Activity.findViewById`, `View.findViewById` in fragments, and lookups on an inflated footer view, as in `VideoListActivity`.

Behaviour does not change. The inferred cast still happens at runtime, so a layout whose id points to a different view type still fails with a `ClassCastException` at the same line. The only subtle case is a call where nothing fixes the target type. An example is a bare `findViewById(...).setX()` chained call, or an argument passed to an overloaded method. Removing the cast there could change overload resolution or simply not compile. Every lookup in this file assigns directly to a typed field, so inference is unambiguous. Any other file with such call sites probably needs a look. I'm also keeping the existing field declarations, because they now carry the type information.

Nothing else has to change beyond the matching edits in the other activities and fragments, for example `StockMixedDetailActivity` and `IntradaSignalFragment`. The compile SDK is probably already at a level where generic `findViewById` is available, and that is worth confirming. A unit test adds little here. The real check is that the project compiles without the casts, that lint no longer reports redundant casts, and that opening the query result screen still binds every view and scrolls and loads more as before.